The rank window test in TableJobsTest only opens the castle screen and taps the rank tab, so it proves nothing about what the window shows. It should check that the castle tab's title names the event the game clock says is current, and that the guild tab lists every guild in the world, with the player's own and strongest guild first and the rest ordered by power. Without these checks, a regression in the rank window would go unnoticed.

Today theRankWindowShowsItsRanks starts from thirdLevelStronghold, plays 70 frames, taps RankClickListener, opens CastleScreen and taps RankTabClick. It asserts nothing. There are also no other guilds in the world, so the guild ranking has nothing to sort. I want the setup to hold two guilds of other players ("Lions" and "Wolves") through holdGuild. The player then creates a guild of their own, "Bears", by answering a GuildActionRequest of type createNewGuild. I expect that guild to come out strongest.

For the castle tab, I compute the expected title the same way the screen probably does. I take the slot type from CycleClock.getCurrentSlotType, look up its TerritoryConfig in EntryCache, and format message 2771 with the name of its wood entry. Then I play until detailPanel's titleLabel shows that text. The panel fields look private, so I reach them with BuildingJobsTest.field and wrap the reflective exception in an AssertionError. Waiting with playUntil rather than reading once allows for the label being filled asynchronously.

For the guild tab, I tap SecondTabClick and wait until guildList holds three entries. Then I assert that "Bears" is first and that the second guild's power is at least the third's. Using >= allows equal power between the rivals. I also assert that guildRanks has three entries. This test reads guildList and guildRanks directly, so CastleScreen probably has to expose them to the test, and that still needs checking.